The overspeeding control data class in the VU lets callers set the last overspeed control time, the first overspeed since value and the number of overspeeds since. Nothing can read those values back. Code that consumes parsed tachograph data, such as exporters or displays, needs read access to them.

Right now VuOverSpeedingControlData has a constructor that zeroes the counters, plus setters for lastOverspeedControlTime, firstOverspeedSince and numberOfOverspeedSince. There are no accessors, so once a parser fills the object the data is stuck inside it. I'll add plain getters that match the field types the setters already use: long for the two timestamps and short for the count. That keeps the class a simple bean like its setters imply. I don't want to make the fields public or add a toString-only view, because other consumers and probably serialization frameworks expect getter conventions.

The places that will use these values, such as output or comparison code, still need a look and will probably change alongside this. A test should set each field through its setter and check that the getter returns the same value. It should also check the zero defaults on a freshly constructed object, at least for numberOfOverspeedSince, which the constructor explicitly sets to 0.